The transparent info splash depends on the internal com.sun.awt.AWTUtilities helper, which newer JDKs no longer ship, so the plugin fails to compile or run there. The splash should still show a see-through window on current Java versions using only standard APIs.

Right now InfoSplash, when `transparent` is set, calls `AWTUtilities.setWindowOpaque(this, false)` to make the JWindow see-through. The existing comment already flags the risk: it only works on a JDK that still ships `com.sun.awt`. On newer runtimes that class is gone, so the import alone breaks the build, and calling it at runtime would fail with a missing-class error.

The standard replacement since Java 7 is giving the window a background color with zero alpha, so I'll call `setBackground(new Color(0, 0, 0, 0))` and drop the import. Color is already imported. The call stays inside the `transparent` branch, so opaque splashes behave as before. A per-pixel translucent background can throw on platforms without translucency support, so I should check whether a guard via GraphicsDevice is worth adding. The content pane and the `html` label probably need to be non-opaque for the effect to show, which still needs a look. A test should build on a modern JDK and confirm that a transparent splash has a background alpha of 0.